When the box list loads, a fake "全部 / 全选" entry meant only for the area dropdown is inserted into the real response data. Any other code that reads that data, possibly including the device list, then sees an entry with no real home behind it. The dropdown should still begin with "全部" for selecting all areas, but the real data list should contain only real boxes.

Right now, after calling adapter.reloadListView(mDatas, true), the success handler creates a DataBean with area "全部" and home "全选" and adds it at index 0 of ((AreaBoxBean) bean).getData(). It then copies areaBoxBean.getData() into siteModelTemps and removes duplicate area names to build the dropdown. areaBoxBean is probably the same object as bean, so the fake entry lands in the shared response list. Anything else holding that list, and perhaps mDatas if it shares the reference, now has an entry with no homeId. The dropdown only needs it in its own copy.

So I'll keep the same null check and the same synthetic bean, but create it after siteModelTemps is filled and add it at index 0 of siteModelTemps, leaving siteModels and the response list alone. It still sits first in the temp list, so the duplicate-removal pass keeps it as the first distinct area, and the click filter that treats "全部" as all areas should behave as before. I still need to check whether other readers of the response list expected the fake entry, for example code that offsets indices by one. A test should confirm that after loading, areaBoxBean.getData() has only real boxes, and that the dropdown list starts with "全部" followed by each distinct area once.